The seven-argument alert helper in the pharmacy screens (title, message, a positive label and listener, a negative label and listener) has a name that says nothing about its shape. Reading a call site, it is hard to tell that it can show two buttons, or that passing nulls for the second pair gives a single "OK" dialog. Every caller should use a name that makes the one- or two-button dialog clear. Nothing the user sees may change: titles, messages, button labels and what each tap does stay as they are.

Right now every dialog in this activity goes through Alert.showAlert with seven arguments: a context, a title, a message, a positive label with its listener, and a negative label with its listener. Most calls pass null for the last two and get a single OK button. These include the connection-error alerts, the session-expiry alerts using sessionExpiryListener, the time-slot and pick-up error paths, and the review-order error. A few calls really use both buttons. The mail or retailMail prescription case pairs refillOnWebString with ShippingRefillListener and gives shippingCloseString a null listener. Elsewhere, the account-lock alerts pair a store-locator button with a close button.

The problem is readability, not behaviour. A reader seeing showAlert with seven positional arguments cannot tell which slots are buttons, or that the trailing null, null means "no second button". A generic name like showAlert probably also makes it easy to mix this form up with other alert helpers. The fix is a name that says the method builds a dialog with up to two buttons, so call sites read honestly.

I am renaming rather than adding a wrapper and keeping showAlert beside it. Two names for the same dialog would split call sites for no gain and leave the vague name for new code to copy. The argument order stays exactly the same. That keeps every call site a one-token change and lowers the risk of swapping a label and a listener along the way. I am not collapsing the single-button calls onto a shorter signature. That would change how many arguments each caller passes and widen a change that should be mechanical.

The edge cases are the null arguments, because the renamed method must treat them exactly as before. Several calls pass a null title, such as the time-slot and pick-up messages built from the server message, and they must still show no title. showConnectionError in the inner task passes a null positive listener, and the review-order error does too. Tapping OK there must still just dismiss. A null negative label must keep producing a one-button dialog, not an empty second button. The shipping case has a negative label with a null listener, so that button must still show and just close.

The same rename has to reach every caller, not just this activity. That includes the status-and-history landing activity and its fragment, the refill prescription selection screen, and the error alert service that finishes its activity on OK. There are probably more callers in files I haven't opened yet. The Alert class itself needs the method renamed, and I still need to check whether anything else depends on the old name. A project-wide search for the seven-argument showAlert should come back empty once I'm done, so the compiler can catch any caller I missed.

A test should pin down that behaviour is unchanged. With both labels set, the dialog has two buttons with the right text, and each tap calls its own listener. With a null negative label there is exactly one button. A null title shows no title. A null positive listener still dismisses on tap. A test covering the account-lock path would also confirm that accountLockAlertShown still stops a second lock alert. That flag sits next to the call, so it should not be touched by the rename.